Tapping the audio button in the connection game view freezes the UI while the clip loads. The player is set up synchronously from a remote URL, so a slow network blocks the calling thread until the source is ready. The view also breaks when it is detached and then attached again: the bound views are not restored, and the released audio player is still treated as usable. Audio should load without blocking the UI and start once it is ready. Pausing the game while it loads should hold playback until resume. Reattaching the view should work like a fresh attach.

Today `playAudio()` creates a `MediaPlayer` on the first call, sets the game's audio URL as the data source, and calls `prepare()`, which blocks until the source is ready. Execution then falls through to `start()`. Later calls pause the existing player, seek to 0 and start again. `onDetachedFromWindow()` calls `releaseAudio()`, which stops and releases the player but leaves `mAudioPlayer` pointing at it. It then unbinds ButterKnife but keeps the old `unbinder`. `onAttachedToWindow()` only calls super. So after a detach and reattach, `mBackIcon` and the other bound views stay null, and the next `playAudio()` calls `pause()` on a released player. If `setDataSource` or `prepare` throws `IOException`, the half-built player also stays in the field, and later calls treat it as ready.

The freeze comes from preparing a network source synchronously on whatever thread calls `playAudio()`, most likely the main thread because it runs from a click. I'll switch to `prepareAsync()` with an `OnPreparedListener`. Moving `prepare()` onto a worker thread would also unblock the UI, but it would mean handing the player between threads and posting back to start it. The player's own async path does that for me. On the first call I return right after `prepareAsync()` and setting the completion listener, so the shared `start()` at the bottom of the method only runs for the rewind path.

Async preparation creates a window where the player exists but can't be used. A new `isAudioPrepared` flag covers it. A repeat tap during that window returns without touching the player, because pause and seek aren't valid yet. The game can also be paused before preparation finishes. In `onPrepared` I check `isPause`: if it is set, I mark `isMediaPause` instead of starting, so `resumeGame()`, which only restarts audio when that flag is set, picks it up. The doc comment on `isMediaPause` needs to describe that second way it gets set. I still need to check that `resumeGame()` calls `start()` on a prepared player and clears the flag, and that `pauseGame()` doesn't set `isMediaPause` for a player that is still preparing.

`releaseAudio()` must only call `stop()` once the player is prepared, because stop isn't valid while preparation is still running. It always releases, then nulls `mAudioPlayer` and clears `isAudioPrepared`, so a later `playAudio()` builds a fresh player. Once released, the player probably won't deliver `onPrepared`, so a detach during loading shouldn't start audio afterwards. In the `IOException` branch I release the player and null it, so the next tap retries cleanly. For reattach, `onAttachedToWindow()` binds again when `unbinder` is null, and detach sets it to null after unbinding. `init()` presumably binds first, so the first attach won't bind twice. The comment on `mBackIcon` should mention the rebind.

Tests should cover several cases. The first tap must return without blocking, and audio should start once the player is prepared. Taps while still preparing should do nothing. Pausing before preparation finishes should keep audio silent until resume, and then it should play. Detaching while preparing shouldn't throw. After detach and reattach, the bound views should be present again, and a tap should create and prepare a new player. A bad URL should leave no player behind, and the next tap should try again.